Two static helpers in ComposeHelpers, rememberFlowValue and createMutableState, should route through the same shared pass utility layer the rest of the generated-code helpers are meant to use instead of calling the state factories directly. createMutableState's policy parameter should also be typed as an equivalence policy instead of Any?, so callers get a typed contract.

Today rememberFlowValue passes the StateFlow and ComposerState straight to StateFactories.collectAsState, and createMutableState passes value and an untyped policy to StateFactories.mutableStateOf. Both helpers are @JvmStatic, so generated code probably calls them by JVM signature. Because of that I keep the names, the return type SnapshotMutableState and the argument order. The behaviour should stay the same as long as PassUtils delegates the same way. I still need to check that PassUtils.rememberFlowValue and PassUtils.createMutableState exist with these signatures, and that they end up calling the same factories.

Narrowing policy from Any? to Equivalence? changes the JVM descriptor of createMutableState. Any emitter or call site that builds calls with an Object-typed policy has to be updated to the new type. It stays nullable so that the default-policy case still works. A test should create state with a null policy and with a real Equivalence. It should check that the value is stored and that the policy decides when an assignment counts as a change. It should also check that rememberFlowValue shows the flow's current value and follows its updates.